In the bonus details screen, the helper that builds the "till next status" text keeps the formatted money value in a local named `summ`. That is a misspelling that reads oddly. The name should plainly say it holds a formatted amount, so the code is easier to read and maintain. Nothing visible to users should change.

`buildTillNextStatusText` takes the remaining value and formats it with `PriceFormatter.format`. It stores the result in a local called `summ` and appends that to a `SpannableStringBuilder`. The builder's length before and after the append marks the bold span. The name `summ` is a half-English spelling of "sum", and the nearby comments already speak of "the formatted sum". I'm renaming it to `amount`, since that is the word a reader expects for a money value and it doesn't get mistaken for an arithmetic total.

This is a pure local rename, so there are two sites to touch: the declaration and the `append` call. The start and end positions, the raleway_bold typeface and the span flags stay exactly as they are. No test needs to change, because behaviour is identical. I'll leave the comment wording as it is, because "sum" still describes the value sensibly there.